Several call sites log through a helper named LogKt.e. The name is unclear, and it reads like an error-level log even though most of these messages are ordinary breadcrumbs. Examples are the Bluetooth device tap, the reset of a setup threshold, and the stalled TTS utterance. I want every log call in the app to go through one clearly named logging entry point. Each message should keep its category and text, and nothing else should behave differently.

Right now these handlers call LogKt.e(LogCategory.X, message). This happens in the TTS watchdog branch, in the Bluetooth device tap in ConnectFragment's flow, and after the lock is released in the vehicle-setup threshold reset. The name tells a reader nothing about where the line ends up, and the ".e" suffix suggests error severity. Someone skimming the alarm or connect flow could wrongly treat a plain tap breadcrumb as a failure. I'll point each call at FileLogger.log and keep the same arguments. The sweep also covers ConnectDialogAction, which has the disconnect-confirm, Bluetooth-settings and "SET UP THIS CAR" logs. I'm leaving no alias behind, because two names for the same sink would drift apart. The related helper move from AppUtils to SharedHelpers in the dialog and fragment code belongs to the same tidy-up.

The message strings and their conditions have to stay exactly as they are. The TTS log still fires only when the utterance is still in pendingUtterances and isSpeaking() is false. The threshold-reset log still comes after refreshRow. In the other file, the key-truncation expression must keep its 11-character cutoff. I still need to check that FileLogger.log writes to the same destination and at a comparable level as LogKt.e. I also need to search the project for any remaining LogKt.e callers so the old entry point doesn't linger. A test should check that the three paths log the same category and text as before. In particular, the TTS branch should log only when an utterance is pending and TTS is not speaking.